ItemClickListener, along with the other key and click listeners, still refers to libGDX through short, unclear names like com.badlogic.gdx.f.a.h, b(...) and event.b(). That makes it hard to read, check against the libGDX API, or maintain. The wanted result is code written against the readable scene2d classes and methods, with key handling unchanged.

Right now ItemClickListener extends com.badlogic.gdx.f.a.h, keeps an item of type com.badlogic.gdx.f.a.b.a, and overrides b(f event, int keycode). For any keycode it calls event.b(), then LevelHud.clearSelections(item), and returns true. Going by the neighbouring listeners, h is probably InputListener and b(...) its keyDown. The item is probably a Button, since LevelHud's menuActor and blockButtons are being typed as Button. event.b() is probably InputEvent.cancel(). I'll switch the class, the field, the constructor parameter and the override to those names and add the imports.

The behaviour should stay exactly as it is: cancel first, then clear selections, always return true, and react to every key with no filter. LevelHud has to hand over a Button, and that depends on menuActor and the block buttons being retyped in the same pass. A test should send a keyDown and check that the event is cancelled, that clearSelections runs with this item, and that the method returns true.